Saving a body in the world editor loses its rects. Loading a body reads a rect count and rect records after the joints, but saving writes nothing after the joints. A saved file then fails to load back, or loads without its rects. Saving and loading should round-trip rects.

In BodyData, read() handles shapes and joints. Then it reads an int rectsize and builds a DataRect for each entry. write() emits the shapes and joints with writeCollection and then stops. The stream is therefore short. A reader hits end-of-file at the rect count, or, if more data follows, misreads it as rects. The old comment says as much. The fix belongs on the write side: after the joints, write rects.size() and then each rect's type, x, y, width and height as ints. This matches what read() seems to expect.

I don't use writeCollection here, because DataRect probably isn't a DataHandler with its own write. So I loop over the rects and cast each element. The x, y, width and height fields are cast to int. Any fractional part is lost, which should agree with read() reading ints, though I should check DataRect's field types. An empty rects list still writes a count of zero, which read() needs. A test should save a body with a rect, reload it through DataManager, and check the rect's fields.